The upcoming-trip presenter takes its results and errors as plain Object and casts them by hand, including an unchecked raw List cast. The handlers should accept the real types the request emits, so a type mismatch shows up at compile time instead of as a runtime ClassCastException.

Right now notifySuccess in UpcomingTripPresenter takes an Object and passes it on as a raw List, so the element type is never checked. notifyError takes an Object and casts it to Throwable. RxJava always passes a Throwable to the error consumer, so that cast is noise. The success cast, though, hides whatever the stream really emits. I type notifySuccess as List<HistoryList>, which needs the HistoryList import, and type notifyError as Throwable. The method reference this::notifyError then resolves directly. I am fixing the handlers' signatures, not suppressing warnings, because the compiler should do the checking.

The same pattern sits in StatusFlowPresenter, IncomingRequestPresenter, PastTripPresenter, OfflinePresenter and DocumentListPresenter, so I clean them up together. For the DataResponse-based ones I parameterise the handler as DataResponse<List<DocumentResponse>>. I still need to check that the API methods declare matching generic return types and that onSuccess on each view accepts those lists. If they don't, compilation fails. A test can pin that the view receives the emitted list unchanged and that an error reaches onError as the same Throwable.